Several branches of `DeferredAction` re-create library behaviour through local wrappers. These include building the polymorphic serializer descriptor, cancelling WorkManager's system jobs and resetting scheduled work, running a `Worker`, and reading a back-stack entry's `SavedStateHandle`. The wrappers are hard to read, use opaque member names, and can drift from what the libraries actually do.

Each branch should call the public kotlinx.serialization, WorkManager and Navigation APIs directly. The observable behaviour must stay the same, including the cancel-then-reschedule order and the destroyed-entry error message.

Today `DeferredAction` dispatches on `kind`, and several branches route through unclear helpers. Kind 9 builds a descriptor by hand: `DescriptorBuilder.build` with the name "kotlinx.serialization.Polymorphic", the polymorphic kind, no type parameters and a `SwitchLambda`, then wraps it in `PolymorphicDescriptor` with the base class. Kind 11 calls `Worker.c()`. The job-reset branch cancels through `JobSchedulerProvider` and `JobSchedulerUtils`. It then resets scheduled state with `ReadTransaction.perform(database.w().a, false, true, ActionDispatcher(3))`. `stateFlag20` reaches into `entry.state` and builds a view-model provider through `MediaTrackingHelper` to fetch a `SavedStateEntry`'s handle.

The underlying need is that every one of these already exists as a public API. `PolymorphicSerializer.descriptor` is, as far as I can tell, exactly the descriptor kind 9 assembles: same serial name, same base-class context. It is probably worth confirming that the element list `SwitchLambda` kind 9 contributes matches the library's "type"/"value" elements. `Worker.doWork()` is what `c()` stands for. WorkManager exposes `wmJobScheduler` and `safePendingJobs` in its `systemjob` package, and `workSpecDao().resetScheduledState()` on its database. Navigation gives `NavBackStackEntry.savedStateHandle` directly. Calling these removes a layer of wrappers whose semantics I'd otherwise have to keep in sync by hand. That is why I prefer this over renaming the wrappers or documenting them.

In the job branch the ordering matters and must stay put. On API 34 and later the provider's jobs are cancelled first. Then the system scheduler's pending jobs are cancelled one by one. Then scheduled state is reset. Only after that does `WorkSchedulerHelper.schedule` run, so no cancel can hit freshly scheduled work. The reset call's result was converted to `Int` and discarded before, and it can simply be discarded now. The null path needs care. `getSystemService` may return null, and `jobScheduler?.safePendingJobs` then yields null, which the existing null-or-empty check turns into a skipped loop. I need to check that calling `cancel` on the scheduler inside the loop type-checks, since non-null `jobs` does not by itself make the compiler treat `jobScheduler` as non-null.

For `stateFlag20`, "added" is no longer read from internal state. I'll use the lifecycle instead: an entry whose `currentState` has left `INITIALIZED` has been added. A non-`DESTROYED` state returns `entry.savedStateHandle`. Otherwise the same message, "You cannot access the NavBackStackEntry's SavedStateHandle after the NavBackStackEntry is destroyed.", still goes to `io.realm.d_2.t` and null is returned. One edge case is an entry that is logically added while its lifecycle still reads `INITIALIZED`. That now falls through as "not added", which I believe matches how Navigation itself gates the handle, but it deserves a check.

Other things have to move along with this. This file will no longer import `SavedStateEntry`. Other code still builds it through dispatch3 kind 8, so it lives on as a small `ViewModel` in `app.viewmodel`, and the references to it elsewhere need updating. Imports that become unused here (`SwitchLambda`, `PolymorphicSerializerArg`, `PolymorphicDescriptor`, `ActionDispatcher`, `ReadTransaction`, `MediaTrackingHelper`, the scheduling helpers) should go. `SerialDescriptor` switches to the kotlinx type, since kind 10 still builds an array of it.

Tests should pin down several behaviours. Kind 9's descriptor should have serial name "kotlinx.serialization.Polymorphic" and the base class as context. Kind 11 should invoke `doWork`. On API 34 and later the job reset should cancel everything before rescheduling, and a null scheduler should skip the loop without crashing. `stateFlag20` should return the handle for a resumed entry, and for a destroyed entry it should report the message and return null.